The search repository has fallen out of step with the data layer it depends on. API responses are now generically typed. The local history and free-word stores are moving to typed lookups and streams. The network executor expects genre and menu values as raw strings. Preferences and the date-type call come from different providers. Please bring the search repository in line with these shapes so the module compiles. Keep its current observable behaviour: the threading of suggestions, first-page-only ad types, and the rules for "no shops found" and "empty result".

Today the repository talks to an older surface of its collaborators. It takes a PreferenceDataSource and reaches the database through methods such as freeWordDao() and searchHistoryDao(). It calls the network through apiService() with searchShops, searchShopsByGenre and suggest, passing ShopGenre and ShopMenuPriority lists as they are. It treats ApiResponse as a raw type, and it gets the current date type from dateTypeService(). The surrounding code has moved on. ApiResponse is generic now; the browsing predicates, for example, are typed on ApiResponse<UserBrowsingHistoryQuery.OperationData?>. The LocalStore contract is moving to observeByKey returning Flowable<String>, getByKey returning Single<ItemInfo>, and observeByQuery returning Flowable<List<ItemInfo>>. So every call site here has to follow.

For the search calls I switch to mApiDataSource.executor and its getSearchResult, getSearchResultForMaps and getSearchSuggestions. These take plain values, so I map genre, menu-type, ad-type and favorite-genre lists through rawValue. shopAdTypes can be null, so it needs a safe call, and null must still reach the executor whenever the keyword is blank or the page is not 0. The executor's concrete response type is not what callers want to see, so I cast each emission to ApiResponse<*> and declare the methods that way. I could have kept a concrete type parameter. But isNoShopsFound and isSearchResultEmpty already cast data to ShopSearchQuery.Data? themselves, so the star projection fits what they actually do. The suggestion source becomes ObservableSource<ApiResponse<*>> for the same reason. Its callers currently expect SuggestNamesQuery.Data? and will need a look.

For the suggestion argument I pass suggestParam.genres cast to List<String> where selectedMenus() used to go. This is an unchecked cast and a different source of values. I still need to confirm that the executor parameter really wants those values and that genres holds strings at runtime. Otherwise the failure comes late, where an element is read as a String, not at compile time.

On the local side, findSuggestionsSingle, observeSuggestions and observeKeywordHistory move to historyDao with getByKey, observeByQuery and observeByKey. Their return types change to match: a single ItemInfo, a list of ItemInfo, and a String stream. The callers that consumed List<HistoryEntity> will need updating, and I should check that getByKey returning one item is what the suggestion screen wants. findSuggestionsSingle keeps subscribeOn(io) and observeOn(mainThread). observeSuggestions still sets no schedulers. The genre-history lookup and the history-saving helpers move from searchHistoryDao() to the freeWordDao property. findByGenres keeps returning Flowable<List<HistoryEntity>>, so that still needs to exist on the new DAO.

In isNoShopsFound I replace CollectionUtils.isEmpty with Kotlin's isNullOrEmpty on the shop list. Both treat null and empty the same way, so the result is unchanged. It is true only for a null or empty list while not searching and with an ad, and the NullPointerException path still logs and reports "shops found". isSearchResultEmpty only changes its parameter type. The preference checks keep reading devicePreference through the new provider type, and getCurrentDateType now goes through analytics.

A test should check these points. isNoShopsFound returns true for an empty shop list with isSearching false and hasAd true, and false when either flag flips or the response is null. searchShops sends ad types only for page 0 with a non-blank keyword and sends raw string values otherwise. searchShopsByGenre forwards mapped menu types for the given sort. findSuggestionsSingle still delivers on the main thread.